The list screens and the news home page switch their state views with bare integers passed to showStateView and to multiStateView.getView, where 0 means content, 1 error, 2 empty and 3 loading. Some places add comments to explain them, but most do not, so a reader has to know the mapping to tell which screen is shown or which view gets the retry click. This is easy to get wrong. Every call should name the state it means, with no change to what users see.

Right now SearchPosterListFragment calls showStateView(0) once a page of data arrives, showStateView(1) when the first page fails, and showStateView(2) when the result is empty. It also attaches its debounced retry listener to multiStateView.getView(1). The same integer convention shows up in SpecialListActivity, LeaderActivity, LeaderNewsListFragment and NewsFragment. LeaderActivity has to add comments like "state 1: error" so a reader can follow it, and that tells me the literals are not self-explanatory.

MultiStateView in com.pellavia.comm.weight exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will import it and use those names everywhere. I could declare local constants in each class or in BaseFragment, but that would create a second copy of the mapping that could drift away from the view. Using the view's own constants keeps one source of truth. I still need to check that these constants really equal 0, 1, 2 and 3. If they don't, the error view that gets the click listener would change, and the screen shown on empty results would change too. The aim is for behaviour to stay exactly the same.

I am changing only the literals. The page==1 check that picks between the error view and loadMoreFail stays as it is, and so does the 800 ms debounce. The other screens above need the same replacement, and I should search for any remaining numeric getView or showStateView calls. A test should pin down that the error, empty and content paths still show the same child views, and that the retry click is still wired to the error view.